In the chat list model, the flushed state and the gift message type are checked against bare literal 1s. Readers have to guess what 1 means in each place, and the checks can drift from the values used elsewhere. The checks should use named values, with behaviour unchanged.

Right now `isFlushed()` returns true only when the stored `isFlushed` field is exactly 1, so 0 and every other value read as not flushed. `getLastMessage()` treats `messageType == 1` as a gift and then compares `userId1` with the stored "userId" preference. Only comments explain what those 1s mean. The gift type belongs to the messaging layer, so I want the check to use `ChatManager.TYPE_GIFT` rather than a private copy in this model. For the flushed flag I use a named `IS_FLUSHED` value, which is specific to this model. I still need to confirm that `TYPE_GIFT` exists in `ChatManager` and that both constants hold 1. If either doesn't, the refactor quietly changes behaviour.

This is a rename only, so everything else stays as it is. A null `userId1` on a gift message still throws, and I'm not changing that here. Tests should pin down three things. `isFlushed()` is true for 1 and false for 0 and for other values. A type-1 message still takes the gift branch. A non-gift type does not take it.